The parcel creator that rebuilds zzbb from two strings, a binder and a version code still reads through the old ParcelReader helper. Other creators in the project are moving to the shared SafeParcelReader from the common safeparcel package. This one should do the same, so that all creators decode the tagged-field format through one reader and behave the same way.

Today IntStringBinderCreator reads the object header with ParcelReader.readHeader. It then loops until the end offset and switches on the low 16 bits of each field header. Ids 1 and 2 are read as strings, id 3 as a binder and id 1000 as the int version code, and any other id is skipped. The loop closes with ParcelReader.finishHeader. Other creators are moving off ParcelReader, and some of them used different method names for the same steps (readHeader versus validateObjectHeader, skipUnknown versus skipField). Moving this one to SafeParcelReader gives it the same vocabulary as the rest.

The plan is to import SafeParcelReader and map each call one to one: validateObjectHeader, createString, readIBinder, readInt, skipUnknownField and ensureAtEnd. The field ids, the defaults (null, and 0 for the version code) and the zzbb constructor call stay the same. Whether ParcelReader can be removed once no creator uses it still needs a look. A round-trip test should write a zzbb with all four fields and read it back. It should also check that an unknown field id is skipped and that a parcel missing fields returns the defaults.